The shared type-converter field on the DAO implementations is named `converter`, while its type is `Converters`. The mismatch makes the adapters and query callables that reach into the DAO read inconsistently. I want one consistent name used everywhere, with behaviour left exactly as it is.

WhitelistDaoImpl holds a public final `Converters converter` that is shared by every adapter and callable it builds. BlockageLogDaoImpl holds the same kind of field. The insert and mutation adapters read `dao.converter` into a local, call getClass() on it as a null check, and then use the static Converters.fromNumberKind or the DateTime millis. The count query callables call getClass() on `dao.converter` directly, without a local, and then build a DateTime from the stored millis. The field name is singular but the class is plural, so I am renaming the field to `converters` to match its type. Because the field is public and read from several other classes, those readers have to be renamed in the same step: the whitelist mutation and insert adapters, the blockage-log and call-log insert adapters, and both count queries. The local variables follow the same name. The call-log DAO that owns its own field probably needs the same rename too. I need to check that, along with any other readers.

In BlockageLogDaoImpl, the field `upsertAdapter` actually holds a DaoStatement, so I am renaming it to `deleteAllStatement` to match WhitelistDaoImpl. Its users still need a look. None of this changes binding or mapping, so it is a pure rename. The check is that everything compiles and that the existing DAO tests still pass, with kinds still bound as the same integers and times as epoch millis.